Chained ThreadTask callbacks sometimes never run. When a downstream stage such as onSuccess, map or a supplier step is registered from one thread while the upstream value is delivered from another, the registration and the delivery can interleave so that neither fires the callback, and the chain silently stalls. Separately, stopping the worker thread throws away callbacks that were already queued there, so work that was scheduled before the stop never completes. Registration and delivery should be reliable across threads, and stopping should let queued work finish.

Today each registration path checks whether value is non-null and, if so, posts the callback right away; otherwise it stores the callback in the callback field. deliver(T) runs on whichever thread produces the value. It returns early if the flag is cancelled or the value is null, and otherwise it presumably stores the value and posts any stored callback. Nothing coordinates the two sides. A registering thread can see value as null and be preempted. Then deliver stores the value, finds no callback and posts nothing. Then the registering thread stores its callback, and nobody ever looks at that field again.

The smallest fix is to make the check-then-store in registration and the whole body of deliver mutually exclusive on the same monitor. Synchronizing deliver as a method and wrapping the three registration blocks in synchronized (this) does that with one shared lock. I also need to look at how value and callback are declared. Marking them volatile instead would not close the gap, because the problem is the compound check-and-act, not visibility. The documented semantics stay as they are: a second registration on a pending task still replaces the first, and a ready task still posts each registration.

stopThread calls quit, which drops queued messages. This explains callbacks vanishing after a stop. quitSafely lets already-queued messages drain, which matches what callers expect. A test should race registration against deliver many times from two threads and assert the callback always runs exactly once. It should also check that a callback posted just before stopThread still executes.